On the catalog screen, the product editor's rows offer to turn on features that are off: sale formats, product complements, preparation points and product state changes. Choosing one does nothing, because the screen has no settings callback to hand the key to. Choosing a row should switch that feature on at once and keep it on after a restart.

In the SETTINGS branch of PosScreenContent, the remembered-value block assigns the four state locals (taxesState, serviceChargeState, discountsState, pricesState) from showTaxes, showServiceCharge, showDiscounts and showPrices. It never builds a callback, so resetLambda stays null when it is remembered, and onResetSettings ends up null. The rows that should enable a feature therefore have nothing to call. The fix is to construct the callback at that point: kind 1, over prefs and the four states. When given a key, it sets the matching state to true and writes the same boolean into the preferences. The state assignments stay inline in the constructor arguments, because the existing comment needs all four locals assigned on both the rebuild path and the cached path.

I considered having each row write the preference itself. I ruled it out because the screen's state would then lag behind the file until the next recomposition. Updating the state first and then the file keeps the two in step. A key outside the four should be ignored. I also remove the class-level note about the missing callback, since it no longer applies.

Tests should pin down two things. First, as administrator, opening "catalog", "classification" and "modifiers" shows each route's tabs. Second, probably also that choosing an off feature flips both its state and its stored value.